The test class repeats the same two-step "press OK on the current alert, then wait for the display to settle" sequence in more than one place: once to get past the splash in setup, and again after the "word not found" alert. These copies can drift apart. The dismissal should live in a single helper so every test presses OK the way the alert's soft key does, and new alert tests stay short.

Right now the setup fires Alert.DISMISS_COMMAND through MIDletBridge's display access at the splash alert, then calls settled() and casts the result to the main Form. The not-found test does the same thing against display.getCurrent() and checks the result with assertSame against mainForm. It is the same action written twice: invoke the dismiss command the way the soft key would, then wait on callSerially until the next screen shows. I'll pull it into a static helper that always targets display.getCurrent() and returns what settled() returns. Targeting the current displayable instead of a passed-in alert fits both call sites. In setup, splash was just read from settled(), so it is the current screen anyway.

The explanatory comment about the soft key moves onto the helper so the reason is kept. The helper depends on the static display field being set before it runs. Setup assigns display first, so that holds. Test behaviour should not change: setup still reaches the Form and its first TextField, and the not-found test still expects to land back on mainForm with the Bulgarian prompts and an empty field.